The toolbar helpers for the collapsing app bar still call the margin and dp-conversion utilities the old way: setMargins as a free function that takes the view, and dpToPx imported from the top-level package. Those utilities now live in a different form, so this file needs to match them. The goal is for it to build again with the toolbar layout left exactly as it is.

In createToolbar, the title view's margins are cleared with setMargins(titleView, 0, 0, 0, 0), so only the root padding places the title. The e-ink branch then pads the root using dpToPx(4.0, context). createToolbarEink sets a left margin of tool_bar_left_padding and a top margin of 10 through the same free-function call. The other files moving at the same time show a project-wide move: helpers that took their receiver as the first argument become extension calls, and others end up behind utility objects. Here, setMargins is now an extension on the view, and dpToPx is reached through DimensionUtils.

The fix is mechanical. I change the import to unnamed.DimensionUtils.dpToPx and keep the call site as is, since importing the member keeps the short name. I turn both setMargins calls into titleView.setMargins(...) with the same arguments in the same order. The unnamed.setMargins import stays because the extension still lives at that path. I should confirm that the extension's parameter order is still left, top, right, bottom, so the e-ink left margin and the top of 10 don't end up swapped. I should also confirm that the signature of DimensionUtils.dpToPx still takes (Double, Context). A check that the layout is unchanged would measure the title view's margins in both the standard and the e-ink toolbar.